The names on VpnTunnel no longer match what the members do, and that makes the tunnel lifecycle hard to follow. The field holding preferences is called `logger`. The flow that carries the current server is called `tunnelFlow`. The job that watches connection state is called `connectJob`. The method that only restarts the watcher and forces a poll is called `connect()`. The method that runs the disconnect on the IO dispatcher is called `runOnIo`. Each of these should be named for what it actually does, across the tunnel code and its tests. Behaviour must not change.

I am renaming names that mislead and leaving behaviour alone. `logger` is an AppPreferences, and TunnelConnect uses it for `securePrefs()` and `saveLastServer`, so it becomes `prefs`. `tunnelFlow` holds a ServerInfo or null. `tunnelConfigFlow` wraps it in a ConnectionSource. `lastTunnelConfig` is also a ServerInfo, used next to `lastConfig` in TunnelStateListener's swap retry. These become `serverFlow`, `server` and `lastServer`, so the string config and the server object are easy to tell apart.

`connectJob` is the coroutine running ConnectionWatcher, and `startConnectJob(resetCounters)` cancels any earlier one and launches a new one. Nothing in it connects. DisconnectTunnel even calls `connectJob?.cancel()` under a comment about a "pending connect", which reads oddly for what is really a watcher. I am renaming the field to `watcherJob` and the method to `startWatcher`. The comment in DisconnectTunnel still talks about a pending connect and probably deserves a look.

`connect()` first clears busy. If the tunnel is not running, it publishes Disconnected. Otherwise it restarts an inactive watcher without resetting counters and launches a one-off coroutine. That coroutine is called ReconnectCoroutine, but the in-file comment says it forces one poll. Calling it `connect()` suggests it brings the tunnel up, which it does not; applyConfig does that. So it becomes `resumeWatching()`, and the coroutine class becomes ForcedPollCoroutine. `runOnIo` is equally vague, because all it runs is DisconnectTunnel through withContext on the IO dispatcher. It becomes `disconnectOnIo`, and the Kotlin `disconnect()` extension wrapper has to call the new name.

I considered adding deprecated aliases that forward to the new names, but these are public members used only inside the project and its tests. Carrying two names would keep the confusion alive, so I rename in place.

Every other reference has to move too. That covers teardown, which cancels the job and clears the server flow, and the state-listener callback that reads the current server before updating the notification. It also covers TunnelConnect's success and failure paths, DisconnectTunnel's cancel and restart, TunnelStateListener, and the `disconnect()` extension. Callers of `connect()` elsewhere, probably a service or screen, still need a search, because any miss will fail to compile. Java and Kotlin reflection or string lookups would not fail to compile, so I should grep for the old names as text as well.

VpnTunnelTest reaches into `tunnelFlow` and `connectJob` directly, so it is updated to `serverFlow` and `watcherJob`. Its assertions should stay exactly as they are. The current server name is still "se-sto-01" after start. Cancelling the watcher still lets the test drive `updateStatistics` by hand. After the second drop, the server flow is still null with the state Disconnected. Those unchanged assertions are the check that only names moved.